PayResult, which wraps the answer of Alipay's payV2, still reads and stores the "memo" entry and exposes it through a getter, though the payment flow probably only uses resultStatus and result. Drop the memo part so the class carries only what is used.

PayResult takes the raw map from payV2 and copies three entries into final fields: resultStatus, result and memo. Each is null when the map itself is null. The class Javadoc lists all three. I believe nothing reads getMemo, so the field and the getter are dead weight. That fits the wider cleanup of unused public surface, where constants such as WECHAT_LOGIN and BACK_NAME are being made private. I still need to search the project to be sure no caller uses getMemo. A caller I miss would break the build.

I'll delete the memo field, its assignment in the constructor, and getMemo. I'll also change the Javadoc so it names only resultStatus and result. The null-map handling stays exactly as it is for the other two fields. A test should check that resultStatus and result come from the map, and that both are null when the map is null.